The reminder dialogs opened from the task list don't see the task the user is editing in the tasks screen. They read stale or empty state, so reminders can be set against the wrong data. The dialogs and the task list should share one view of the editor state.

Right now TasksFragment gets its TasksViewModel through the `viewModels()` delegate, so the instance is scoped to the fragment itself. Any dialog that asks for a TasksViewModel scoped to the activity, or to its own fragment, gets a separate instance whose editor state never receives what the user has entered in the task list. That is probably why the reminder dialogs show stale or empty data. Switching this fragment to `activityViewModels()` puts it on the activity-scoped instance, so the dialogs can read that same state. I prefer this to passing task data through arguments, because the editor state changes over time and arguments would be a one-time snapshot. I'm also adding a comment explaining the scope, so nobody reverts it.

The tradeoff is that the view model now outlives the fragment for as long as the activity lives. Leftover state could carry over if the fragment is recreated or reopened, and that needs checking. I also still need to confirm that the reminder dialogs actually use `activityViewModels()` for TasksViewModel. If they don't, nothing is shared and they need the same change. The same goes for the `viewModel` override in BaseFragment, which should agree with this scope. A test should edit state in TasksFragment, open a reminder dialog, and check that it sees the same TasksViewModel instance and the same values.